The request callbacks use inconsistent, unclear names for the same things. The callback interface is reached through `NetRequest`, one screen type-checks it via a separate `RequestCallback`, and connectivity checks go through `isConnected` or `isNetworkConnected`. The pull-to-refresh "done" call is the opaque `p()`. I want one consistent, readable naming so callers such as ActivityMsgCallback are easy to follow and to keep in step.

ActivityMsgCallback implements NetRequest.RequestCallback. In onRequestFinished it asks NetworkUtil.isConnected whether to toast the timeout text or the offline text. In onResponseReceived it calls listView.p() only when refreshMode is RefreshDirect_LoadMore. Sibling callbacks use different names for the same ideas. EditorChoiceCallback also goes through NetRequest and isConnected, and also calls p() on its refresh layout. MainActivity imports a separate net.RequestCallback and calls isNetworkConnected. MsgFetchCallback already implements RequestClient.RequestCallback but still calls isNetworkConnected. The meaning of p() can't be read at the call site.

I am making RequestClient.RequestCallback the interface every callback implements, isNetworkAvailable the single connectivity check, and onRefreshComplete the refresh-finished call. Adding aliases beside the old names would keep two spellings alive, so each caller should switch outright. In this file only the import, the implements clause, the connectivity check and the refresh call change. The toast choice and the load-more-only guard stay as they are.

Every other user of the old names has to be updated in the same pass, or the build breaks. I still need to check the remaining callers and the class that declares RequestCallback. A useful test is that a load-more response still ends the list's refresh state and that a normal refresh does not touch it. Another is that the timeout and offline toasts still follow connectivity.